In the network helper class, every xUtils POST callback receives the raw response body in a parameter named `result2`. In most of them that string is parsed into a local variable named `result`. The two names sit side by side and are easy to mix up, and `result2` says nothing about what the value is. Readers have to stop and work out which one is the JSON text and which is the parsed object. The parameter names should say plainly that they hold the raw response. Behaviour must stay exactly the same. This is a readability cleanup.

Each request method in this class posts through `x.http().post(params, ...)` with an anonymous `CommonCallback<String>`. Its `onSuccess(String result2)` receives the server's response body. Most of these callbacks, after any dialog dismissal, do `Result result = DataParseTools.gson.fromJson(result2, Result.class)` and then branch on `result.isSuccess()` or pass `result` to `callBack.onCallBack`. The trouble is only in the naming. `result2` sounds like a second `Result`, not a string of JSON, and having `result` and `result2` in the same few lines invites a slip such as passing the wrong one or misreading the flow.

I'm renaming the parameter, not the local. `result` matches the type it holds, and it is what the rest of each method body refers to, so renaming it would touch far more lines for no gain. In the callbacks that parse with Gson, `json` states exactly what the string is. One callback near the end never parses anything. It hands the raw string straight to `callBack.onResponse`, so `json` would be an unproven claim there, and `text` fits better. The choice of name follows what each callback does with the value.

The rename is local to each anonymous class. The parameter is used only in the `fromJson` call or the `onResponse` call, so each callback has one use to update alongside its signature. I need to make sure no other reference to `result2` survives in these bodies, and that none of the new names shadows a field or captured variable in the enclosing method. Capture isn't a worry inside these anonymous classes, because the outer locals they use are things like `callBack`, `loadDigLog` and `bShowDialog`. Dialog dismissal, the try/catch structure and the overridden `CommonCallback` methods all stay as they are. Parameter names aren't part of the override signature, so nothing outside these bodies is affected.

Since there is no behavioural change, no new test is needed. Compiling the class confirms that nothing still points at the old name. If a request test exists, it should still show the same parsed `Result` reaching `onCallBack`, and the same raw string reaching `onResponse`.